BillActivity still sizes its address list dialog with a separate screen utility class (`common.ScreenUtils`), while the rest of the app is moving screen and device queries onto `DeviceUtils`. Having several overlapping helpers for the same screen measurements is confusing and error-prone. BillActivity should get its screen height from `DeviceUtils` like the other screens, and the address dialog should keep the same relative maximum height.

Right now BillActivity imports `common.ScreenUtils` only to compute the address dialog's maximum height as 0.59 of the screen height. It does this in two places: when the dialog is first built during setup, and when it is rebuilt on large-screen devices while it is showing. The class already imports `device.DeviceUtils` for `isLargeScreenDevice`, so the screen-height call can go through the same helper. Then the `common.ScreenUtils` import becomes unused and can be dropped. Other classes are doing the same thing, including ShopFragment with `getScreenType` and several Kotlin files that alias `DeviceUtils` as `ScreenUtils`. I'll call `DeviceUtils` directly here rather than alias it, since this is Java.

The 0.59 factor and the int cast stay as they are. I should still check that `DeviceUtils.getScreenHeight` takes a Context and returns the same measurement as the old helper. If one reports the full display and the other the usable height, the dialog size would shift slightly. A test should confirm the dialog's max height equals 0.59 of the reported screen height, both at first open and after the large-screen rebuild.